In DrugChoice, the bindOptions helper names its option list parameter `job`. The name says nothing about what the list holds and reads like a job or work item. It should be renamed so readers can see it is the list of selectable options. Behavior must not change.

bindOptions takes a list of JSONObject entries. It returns early when the list is null or empty. If an initial value is given, it walks the list to find the matching entry. It matches by the "key" int when initKey is not -1, and by the "value" string otherwise. It then collects every entry's "value" into a display list for a ChooseDialog. The click listener looks up the chosen entry by position. The listener sets its "value" as the view's text, stores the entry as the view's tag, and dismisses the dialog. The parameter carrying all this is called `job`, which is unclear and misleading next to loop variables named `j`.

I'll rename it to `options` in the signature, the null/empty guard, both loops and the lambda's `get(position)`. It stays effectively final, so the lambda capture still compiles. This is a pure rename of a private method's parameter, so no callers change. A test should check that selection still sets the text and tag exactly as before.